The accessory catalogues behind the doll editor have meaningless names such as ItemResourceIds.labelRegistry, SpecRegistry.specs and Palettes.colorMap, so nobody can tell which map holds bodies, eyes or eyebrows. Each catalogue should carry a name matching its category, with behaviour unchanged, so the editor code reads clearly.

In ElementAdapter, page 0 builds the body list from ItemResourceIds.labelRegistry sorted with ItemLabelComparator. The page position doubles as the category id handed to AccessoryAdapter, and AccessoryLists.categories maps each slot to one of these oddly named holders. The names only make sense because of the Spanish comments beside them. I am renaming every holder after its category: bodies become BodyCatalog.bodies, eyes EyesCatalog.eyes, eyebrows EyebrowCatalog.eyebrows, and so on. Only the names change. Order, keys and contents stay the same. HairColors.styles and FondoRegistry.registry keep their names.

Here I swap the page 0 source to BodyCatalog.bodies and keep the same comparator. Pages 1 onwards already go through AccessoryLists.listFor, so they follow its renamed list automatically. CrearDollActivity's imports and direct lookups must move too, including BodyCatalog.resourceIds with the same 1-based to 0-based head offset. In EyebrowCatalog, eyebrows has to stay declared after colorList, because object properties initialise in declaration order. A test should check that page 0 lists the same bodies in the same order as listFor(0) and that each slot resolves to the same map as before.